The BLE ECG manager misbehaves around streaming and service teardown. When the device reports that data is flowing more than once, drawing appears to start again on top of an already running loop. Samples can arrive before the drawing surface is ready, which risks a crash. The recording-time callback runs inline on the sample-processing thread. Unbinding can skip cleanup, or fail to, depending on an unrelated field. A later session can also believe data is still flowing. Streaming should start once, cope with an early surface, and reset cleanly when the service is unbound.

Right now, every time the device confirms that data is flowing, the success path sets receivingData to true and calls startDrawLoop unconditionally. A repeated confirmation therefore probably starts a second draw loop that competes for segmentBuffer and the surface. receivingData is a plain boolean, yet the draw loop and the BLE callbacks likely read and write it from different threads. I'll make it volatile and start the loop only on the false-to-true transition. The status update and reportResult still run every time, as they do now.

In processSample, the guards check only surfaceView, but the comment itself says waveformDrawer is created in surfaceCreated. Between attaching the view and the surface existing, reDrawBackground or the segment drawing would dereference a null drawer. Adding a waveformDrawer null check to both branches is the smallest fix. Samples that arrive early are simply not drawn and not buffered. I prefer that to queueing them, because the buffer feeds drawing only. Recording still counts them because sampleCount is incremented outside that guard. Separately, the time-update Runnable is wrapped in a new Thread and then .run() is called, which executes it synchronously. The intent was clearly .start(). I'll switch to that. The callback will then fire off-thread, so callers that touch UI need a look later.

unBindService bails out when watcher is null, but what it actually releases is tied to bleService and bleBound. Checking bleService instead matches the resource being freed. It also resets receivingData alongside backgroundDrawn and bleBound. Without that reset, the new start-once guard would refuse to restart the draw loop after a rebind. That edge case is what makes the reset necessary rather than cosmetic.

Tests should pin down four things. Two consecutive "data flowing" results start exactly one draw loop. After unbind and rebind, a new confirmation starts the loop again. processSample with a surfaceView but no drawer neither throws nor buffers samples. The recordTime callback is no longer invoked on the caller's thread.